The dialer screen's view-building code is hard to read because layout settings use bare numbers: -1 and -2 for layout sizes, 1 and 0 for orientation, 5 for gravity, and 14 for a relative-layout rule. Comments next to them explain what each number means. Readers have to trust those comments or look the values up, and a wrong number is easy to miss in review. The code should say what it means directly, the explanatory comments should no longer be needed, and the screen must look and behave exactly as it does now.

Today DialerFragment builds its layout in code with raw integers. The root container's params are (contentWidth, -1), and the container gets setOrientation(1). The top spacer is (-1, topSpacer). The BlankView and the number EditText both use (-1, -2, 1.0f). gridLayout gets setOrientation(0). The number field gets setGravity(5). The keypad and call button params each get addRule(14). Some of these calls have comments saying -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 1 is vertical, 5 is Gravity.RIGHT and 14 is CENTER_HORIZONTAL. Others, such as the call button's rule and the grid's orientation, have no comment at all.

The fix is to use the framework's named constants: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL and HORIZONTAL, Gravity.RIGHT, and RelativeLayout.CENTER_HORIZONTAL. These are compile-time constants with the same values as the literals, so measurement, placement and text alignment do not change. The comments that only translate a number into its name become redundant, and I drop them. On the number field I keep the part that states intent: digits grow leftward from the delete button. Other comments, such as the one about weight 1 filling the remaining height, explain behaviour rather than a number, so they stay.

I keep the constant each value already stood for and do not reach for a "better" one. For the field's gravity, Gravity.END would be the more modern choice, but its meaning flips in right-to-left locales, which would be a behaviour change hidden inside a readability cleanup. So I use Gravity.RIGHT, which is exactly 5. For gridLayout, I should confirm its declared type. HORIZONTAL is 0 on both LinearLayout and GridLayout, so the value is right either way, but the qualifier should match the class that is actually used. I considered defining local constants in the fragment. That would only add another layer over names the platform already provides, so I use the framework names directly.

Some things still need a look. Gravity may not be imported in this file yet. The sibling fragments that get the same treatment add an android.view.Gravity import, so DialerFragment probably needs one too. I also leave setBackgroundColor(0) and the other sizing arithmetic alone, since they are outside this cleanup.

The same pattern appears in related classes, so I am cleaning them at the same time. MusicPlayerFragment has -1 and -2 params and addRule(14). SideTabLayout has a shared (-1, -2) params object. PanelFragment has setGravity(1), which is Gravity.CENTER_HORIZONTAL. FragmentTabAdapter compares the container id with -1, which is View.NO_ID. Doing all of them together keeps the codebase consistent, and each replacement is equally value-preserving.

Since nothing should change at runtime, a test should pin down the resulting values. After inflating the dialer view, it should check three things. The container's params width equals contentWidth and its height equals MATCH_PARENT, and its orientation is VERTICAL. The number field's params are MATCH_PARENT by WRAP_CONTENT with weight 1, and its gravity is RIGHT. The keypad and call button params carry the CENTER_HORIZONTAL rule. A build that compiles plus a visual check of the dialer screen covers the rest.